Changing a device password has two problems. First, after the access token is fetched successfully, the token is shown to the user as an error message before the password change goes ahead. It should not be shown at all. Second, in crypt mode 101 the output buffer for the encrypted password is sized from the character count. Passwords with multi-byte characters encrypt to more bytes than this counts, so the buffer can be too small. The buffer should be sized from the encrypted byte length.

In the success branch of the handler that receives the access token, the code casts msg.obj to a String and calls mView.get().showErrorMessage(accessToken). It then passes that token to modifyPassword. This is a leftover debug display. It shows a credential in the UI and presents success as an error. The fix is to drop that call and keep the modifyPassword call unchanged. The else branch still hides the progress dialog as before.

In the encryption path for getCryptMode() == 101, pRetData is sized from password.length(). The crypter, however, receives password.getBytes() and password.getBytes().length. Any non-ASCII character makes the byte count exceed the char count. The padded block count can then be too low, and the encrypted output may not fit. I will size the buffer from getBytes().length and keep the same formula, so ASCII passwords get exactly the buffer they get now. getBytes() uses the platform default charset in each call, so the sizing and the encryption input agree. Calling getBytes() once and reusing the result would be neater, but it is not required. A test should show that a password of multi-byte characters, near a 16-byte block boundary, encrypts without overflow. It should also show that the token no longer reaches showErrorMessage.